When resend processing fails, the resend engine swallows the exception without logging it, so the failure leaves no trace. It also leaves the database connection open on success and on a successful rollback. Failures should be logged with their stack trace, and the connection should always be released.

Right now, in the catch around processResendDocuments and resendConn.commit, the exception ex is never logged. The code only attempts resendConn.rollback(). It closes resendConn only if that rollback itself throws. So after a normal commit, or after a rollback that succeeds, the connection stays open. Each run of the work item probably leaks one connection. And when something goes wrong, nobody can see why. I'll log the exception first in the catch through vmsLog.log with VMSLog.getStackTrace(ex) and the "Error" level. Then I'll add a finally block that closes resendConn when it is non-null, swallowing and logging any close failure the same way the existing code does.

I'm keeping the close-on-rollback-failure branch. It means a second close can happen in finally. That is probably harmless, since closing an already-closed JDBC connection is normally a no-op, and any exception it throws is caught and logged anyway. Null-checking in finally covers the case where the connection was never obtained. A test should pin down three things: the connection closes after a successful commit, it closes after a failure with a successful rollback, and the stack trace is logged on failure.